Paging in the notifications list is unreliable. When you scroll to the bottom, the next page is requested, but the list treats loading as finished as soon as the request is sent. Further scrolling can then fire more page requests while one is still pending. A failed request, or a response that cannot be parsed, still moves the page counter forward, so that page is skipped for good. A parse error partway through a page can also leave some of its items in the list. Each page should be requested once, failures should be retried on the next scroll, and a page should appear completely or not at all.

When the scroll view reaches the bottom, the listener sets isLoadingData, shows loadingPB and posts a delayed runnable. That runnable increments PageNo, calls getNotificationData() and clears isLoadingData straight away, before the asynchronous call returns. The response handler already sets hasMore for every status and only adds items when status is "0". So hasMore is the flag that follows the response. I will clear hasMore in the runnable before making the call, so it stays false while the request is in flight. This assumes the scroll trigger also checks hasMore, which I still need to look at. Holding isLoadingData until the callback would also work, but it would mean touching every callback path. hasMore is already reset by the response, so using it is the smaller change.

In onFailure and in the parse catch block I will step PageNo back and set hasMore to true, so the next scroll asks for the same page again. The rollback only happens when PageNo > 0, so a failed first page leaves the counter at zero and does not go negative. For the parse path, each page's items go into a local list and are appended to notilist only after the whole loop succeeds. A bad item then leaves notilist unchanged. An exception thrown after the append, for example while the adapter is being built, would still roll the counter back with the items already in the list. I accept that narrower case for now.

A test should cover four things. Scrolling repeatedly while a request is pending should produce only one request. After a failure or a malformed response, the next scroll should request the same page number. A malformed entry in the middle of a page should add nothing. The finally block should still hide the spinner and refresh the empty view on every path.